In the bind-phone response handling, the previously bound ID taken from the device reply sits in a local variable named `bind0`. The name tells a reader nothing. It should say that this value is the last bound ID, so the flow is easier to follow, with no change in behaviour.

In this branch the code copies the reply bytes after the first two into `temps` and turns them into a String with the platform default charset. It logs that String next to `wristId` as "beforeBindId" and passes it to `BindPhoneInfo.setLastBindId` before `sendData` with `CMD_TYPE_BIND_PHONE`. The variable holding it is called `bind0`, which hides that it is the previous bind ID. The setter and the log label both already say so.

I'm renaming the local to `lastBindId` so it matches `setLastBindId`. I'm leaving the log text "beforeBindId" as it is, so anyone searching existing logs is not affected. The byte handling and charset decoding also stay untouched, because changing the encoding would alter behaviour, and that is outside this cleanup. The variable is local, so nothing else needs updating. No new test is needed. Existing coverage of the bind-phone path, if there is any, should still see the same `lastBindId` value and the same log output.